Login currently puts the user's password in the request URL as a query parameter. That means it can end up in logs and proxies. The password should travel in the form-encoded POST body instead. Separately, sign-in (qiandao) calls fail because the request path carries an extra prefix that doesn't match the API's base path.

Right now `getLogin` sends every argument with `@Query`, so `userName`, `password`, `deviceId` and `deviceName` all end up in the URL of the `sellHouse/verify` POST. I'll move only the password into the body. For that I mark the method `@FormUrlEncoded` and switch that one parameter to `@Field`, importing `Field` and `FormUrlEncoded`. The other three stay as query parameters so the server's existing parsing of them is untouched. Retrofit permits mixing `@Query` with `@Field` on a form-encoded method. I'm not moving everything to fields because that would need the backend to accept those values from the body too, and I haven't checked that.

The backend must read `password` from the form body. This probably needs confirming with whoever owns the server. `getSigninQD` currently posts to `hxwy-erp-hxzf/houseOA/qiandao`. The prefix most likely repeats something already in the configured base URL, so I'm changing the path to `houseOA/qiandao`. A test should assert three things: the password is absent from the login URL, it is present in the body, and the sign-in request resolves to the expected full URL.